The repository's Room query code is hard to read and review. Variables holding Room queries and databases are typed with opaque short class names, and calls such as binding a long, binding null, or starting, committing and ending a transaction use single-letter methods. A reader cannot tell what happens without cross-referencing elsewhere. The code should use Room's real types and method names (RoomSQLiteQuery, RoomDatabase, bindLong, bindNull, beginTransaction and so on) so that intent is obvious. The refactor must not change behaviour: the same queries run with the same bound arguments, and transactions keep the same scope.

The repository builds many "IN (...)" queries the same way. It appends placeholders through c5_2.a, obtains a statement from B3.h_2.a(_argCount, _sql), and loops over the keys of `dao` or `cb`, binding each with `_stmt.h(_argIndex, el)` starting at index 1. It then runs the statement through V4_2.g against the database. The statement is typed B3.e0_2, and a TreeMap local is read from B3.e0_2.M. fetchItems and clearItems wrap an adapter call in db.b(), db.c(), db.z() and, in a finally block, db.t(). Nothing here is broken. The cost is readability: none of these names say what they do.

The neighbouring DAO code already tells me what these are. B3.e0_2 is Room's query type: its static M is the query pool, h binds a long, n binds null, and m releases the statement. B3.U_2 is the database: b asserts we are not in a suspending transaction, c begins a transaction, z marks it successful, t ends it, and y runs a block in a transaction. So I plan to switch to androidx.room.RoomSQLiteQuery and androidx.room.RoomDatabase and their real methods. That means queryPool, bindLong, bindNull, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Other files such as DispatchLambda, NonFatalStatsByIds and SecretQueryTask get the same treatment, along with release and runInTransaction, so the naming matches across the project.

I could add local wrapper helpers with descriptive names around the B3 calls. That would leave two vocabularies for one concept and still hide the real Room API. Using Room's types directly is simpler and matches what readers already know. In this file I keep B3.h_2.a as the acquisition call and V4_2.g as the query runner. Renaming those is a separate step, so the change stays mechanical and limited to the query and database types. The unused `treeMap` local stays too, now reading RoomSQLiteQuery.queryPool. Removing it is a cleanup I'd rather not mix in.

Some details need care. Placeholder indexes stay 1-based, and the loop bounds still call `dao.i()` or `cb.i()` on each iteration, so the bindings are identical. In the nullable-id loop, a null element still binds SQL NULL through bindNull instead of being skipped, which keeps the index count aligned with the placeholder count. The transaction methods keep their order, with endTransaction still in the finally block. That way a throwing insertAll or updateAll ends the transaction without marking it successful. observeSecret binds its single id at index 1 and still passes the statement to SecretQueryCallable with the same table list.

What else has to change: every caller that declares or receives these types needs the new names. That includes SecretQueryCallable's constructor parameter, the other callables that take the statement, VaultDatabase_Impl's supertype, and whatever B3.h_2.a declares as its return type. All of these have to agree with RoomSQLiteQuery and RoomDatabase, or the assignments will not compile. I still need to check each of those declarations across the project. Imports in files that used B3.U_2 and B3.e0_2 also need updating.

Because the change is meant to be behaviour-neutral, tests should pin behaviour rather than names. One test should run a keyed lookup with several ids and check it returns exactly the matching rows in the expected order. Another should pass a list containing a null id and check that the null matches nothing. For fetchItems and clearItems, a test should make the adapter throw and confirm that no partial writes persist. observeSecret should still emit when any of the listed tables changes.